The new-game screen refers to its layout and every view it looks up by bare integer resource IDs. Nobody reading the code can tell which view a given number means. These numbers are assigned when resources are compiled, so adding or renaming a resource can shift them. The fragment would then bind the wrong views or fail to find them, with no compile-time warning. I want this screen, and the other fragments written the same way, to refer to their layout and views by symbolic resource name. That keeps lookups correct across resource changes and makes the code readable.

Right now NewGameFragment passes a numeric literal to the superclass constructor as its layout. In onViewCreated it walks a long chain of ViewBindings.findChildViewById calls, each with another literal. The local variable i holds whichever ID is being looked up, so the exception at the end of the chain can report the first view that is missing. Some lookups keep their result for the binding, such as the buy button, both sliders, the three checkboxes, the recycler view and the tumbler buttons. Others only check that the view exists. onCheckedChanged also compares buttonView.getId() against three literals to decide whether the mode, penalty or sound setter runs.

The trouble is that the numbers are not stable. The resource compiler assigns IDs, and any change to the resource set can move them. When that happens this code still compiles. At runtime it either finds nothing and throws, or finds a different view of a compatible type and quietly binds it. The numbers also say nothing to a reader. Working out that one checkbox is the single-player toggle, whose check hides cardsLayout, means cross-referencing resource tables by hand.

The fix is to import the app's R class and use R.layout and R.id names everywhere a literal appears now. I could instead pull the numbers into named constants inside the fragment. That would help readability but keep the numbers frozen, so the real problem would remain. I could also drop the hand-written chain and bind through a generated binding class. That is a larger structural change. It would also alter which views count as required, since the chain deliberately insists on label and hint views it never stores. I'd rather keep the lookup order, the presence checks and the error path exactly as they are, and only change what identifies each view.

One thing to watch is that the checkbox dispatch is an if/else-if chain, not a switch. R.id fields are not guaranteed to be compile-time constants in every build setup, so a switch could stop compiling, but the if/else-if chain works either way. I'll keep it. Each name I substitute must match an ID that actually exists in the new-game layout with the view type being cast to. The cast to CoordinatorLayout at the root also still assumes that root type. The visibility literals, 8 for GONE and 0 for VISIBLE, are not resource IDs and stay as they are.

The same pattern shows up in MultiCardFragment, RulesFragment and ScoreFragment, and probably in more places. They get the same import and the same substitution. Several IDs are shared across screens, such as the recycler view, avatar, team name and app bar. Those have to map to one consistent name in every file that uses them. Any literal that no longer corresponds to a real name would otherwise surface as a compile error, which is exactly the early failure I want.

A test should inflate NewGameFragment and assert that binding completes without the missing-view exception, with the stored views non-null. It should also toggle each of the three checkboxes and confirm the matching setter runs on the view model. For the single-player checkbox, it should confirm the tumblers row goes GONE when checked and back to VISIBLE when unchecked. Similar inflation tests for the other converted fragments would catch a mismatched name.